Across the app, every screen that puts a formatted date on a button calls the shared date-button helper under a different name: bindDateText, bindDateButton, setDateText or bind. Building the date-picker argument bundle is just as scattered, going through newActionBundle in one listener and createArgs in another. All of these do the same job, so the mixed naming makes the helper hard to find, easy to misuse and awkward to change in one place. The aim is one consistent name for binding a date to a button and one for creating the picker bundle, used everywhere.

In this payee fragment the date button and the due-date button are labelled through DateButtonBinder.bindDateText, passing the settings, a time in millis taken from dateCalendar or dueDateCalendar, and the button. That happens at setup, where the date is now and the due date is one month ahead. It happens again when an existing saving goal loads: insertDate is multiplied by 1000 to get millis, and dueDate is only applied when it is greater than 0. Other callers reach what is probably the same helper through bindDateButton, setDateText and bind, and the picker bundle is built through newActionBundle or createArgs. The behaviour is the same in every case, and only the name changes. That is the whole problem: readers cannot tell whether these are distinct helpers, and any future change to date formatting has to chase several names.

I am settling on bindDate for labelling the button and createBundle for the picker arguments. I am not keeping one of the existing names, because each one hints at a narrower job ("Text", "Button") or is too generic ("bind"). Every call site moves to the new names, including the click listeners that rebind after a date is picked, the Kotlin account form and the operation date listener. The helper itself has to expose these names, and any call sites not yet updated still need a search, since a missed one will fail to compile rather than misbehave.

No logic moves. The seconds-to-millis scaling, the dueDate > 0 guard and the update-the-calendar-then-rebind order all stay as they are. A test should pin down that a known millis value gives the same button label as before, and that the picker bundle still carries the request code and "action" key it was given.